When the course screen that shows the NC series tabs is recreated, for example by a rotation, nobody checks whether the recreated tab still lists its books. The risk is that after recreation the series tab comes back empty or stuck on its loading skeleton, even though it listed its books before. A learner who turns the phone would lose the book list they were looking at. I want the recreated tab to list the same books again, first book included, and I want a regression test in the book catalogue tests that guards this.

The existing catalogue tests open NCCourseActivity with a selected group and check the tabs and their courses. None of them recreates the activity. That matters because the series tab's book list lives inside a pager page, and fragments restored by the framework after recreation may not be wired back to their data the same way. I need a test that goes through setup, confirms the books, calls recreate on the ActivityController, and confirms them again. If that test fails, the screen itself needs fixing, and that fix probably belongs in the tab or adapter code, which I still have to look at.

The tricky part is deciding when the page is really showing books. The pager lays pages out lazily, and before data arrives the RecyclerView may hold a skeleton adapter. So I write a helper, shownBooks. It idles the main looper, measures and lays out the decor view at a fixed 1080 by 1920, and looks up rv_nc_courses. It stops once the adapter is non-null, has items, and is not a skeleton class, which it checks by class name because I would rather not depend on the skeleton type directly. The loop sleeps 20 ms between tries and gives up after 20 seconds, and it asserts that the view was found. I considered idling only once, but forcing layout is what makes the pager create its page under Robolectric, so the loop is needed.

For data I pass a single NCCourseGroup, CBSE class 6, through the SELECTED_GROUPS extra. The repository is a shared singleton, NCCourseRepository.INSTANCE, so I clear it before the test so nothing left over from an earlier test is served, and again at the end so this test's data does not leak into the next. The one thing clearing before does not prove is that the recreated screen loaded its books itself rather than reading a cache filled before the rotation. The test works the same either way, as long as the list is right.

The test should pin down that the tab lists 2 books before recreation and 2 after, and that the first row's tv_nc_course text reads "Maths 6". Checking that title is what tells me the recreated adapter is bound to real course data, not just any two items.